The past inspections screen has several robustness problems. If no session exists, the screen keeps going with a null session instead of closing. Each time the screen comes back to the foreground, the inspection filter drawer is built again and its click listeners are attached again. Clearing the customer search box leaves an in-flight search running, so stale results can appear afterwards. Some failed server responses leave the progress spinner showing and tell the user nothing. The screen should close cleanly without a session, build its drawer only once, and always end loading with a visible error message.

In onCreate, getSession is wrapped in a try/catch that only prints NoSessionFoundException. Execution then goes on with session left null and reads departmentID and dealerID, so later code probably dereferences a null session. With no session the screen has nothing useful to show, so the plain fix is to call finish() in the catch and return right away. That stops the rest of onCreate from running against a null session.

onResume calls prepareInspectionFilter and setDrawerClickListners every time, which rebuilds inspectionDrawer and its listeners on each return to the screen. The persisted switch states still have to be re-read and applyInspectionFilter still has to run each resume, so I'll keep those as they are. I'll guard only the drawer construction and listener wiring behind inspectionDrawer == null. I'm assuming prepareInspectionFilter assigns inspectionDrawer; I need to confirm that, or the guard never trips. assignClickListeners and populateFilters stay unconditional, since the server lists should still refresh each time. The doc comment needs updating to say the drawer is built on the first resume only.

In the search view's onQueryTextChange, empty text hides the progress bar and result list, but any request already in flight can still return and call renderSearchResults, so results reappear after the box was cleared. Cancelling searchRequest when it is non-null fixes that. The onFailure path probably sees the cancellation too, so I should check that it doesn't show an error toast for a cancelled call.

Two response handlers leave the spinner running on the unhappy path. The customer search onResponse does nothing when the response is not successful. The vehicle flow only calls getThreadMetaData on its inner success branch and has no else. In both places I'll hide progressBar and show somethingWrongMsg, which matches the existing outer else. Tests should cover these cases. With no session, the activity should finish. Resuming twice should create the drawer only once and attach listeners only once. Clearing the query during a search should never show results. A non-2xx search response should hide the spinner and show the toast.